Links of type 6 (order history) and type 7 (track order) currently fall through in HomeActivity and just show HomeFragment, as if those screens did not exist. Now that the order history, order status and rider tracking screens are in the build, these links should open them. Other screens, such as an order's details, also need a way to ask the activity to open an order's status or its tracking. Without this, customers following an order link land on the home screen instead.

Today openLink handles 2, 3, 5, 4, 11 and 12. Everything else, including 6 and 7, leaves HomeFragment showing, and the Javadoc says so. I want 6 to show the order history fragment and 7 to show the rider tracking screen. Both go through the existing showScreen, the same way the other links do, so navigation and back-stack behaviour stay consistent. Order history needs no arguments, so it gets null.

A type 7 link carries no order. The tracking screen's doc says that with no orderId and orderKey it falls back to the latest order not yet delivered, so I pass nulls rather than look an order up here.

I am also adding two public host methods, openOrder(orderId) and openTracking(orderId, orderKey). Each puts its values in a Bundle and shows OrderStatusFragment or RiderTrackingScreen. OrderStatusFragment's "Track order" button already calls HomeActivity.openTracking, so that method must exist with this signature. Its bundle keys must match what the fragments read: "orderId" and "orderKey".

I use fully qualified class names to avoid adding imports. That is a bit noisy but keeps the change local. The Javadoc needs updating for 6 and 7.

A test should check that link 6 lands on the order history screen. It should check that link 7 lands on tracking with null arguments. It should also check that openOrder and openTracking pass their IDs through under the expected keys.